Syncing recent activities is broken because the upload code calls repository methods by names the repository no longer offers (getUnsyncedActivities, uploadActivities). Locally recorded activities should upload again and the recent-activities list should refresh as it did before.

The upload coroutine reads pending activities through getUnsyncedActivities, leaves early when the list is empty, and otherwise builds a SportsModeRequestList and collects uploadActivities with UploadResponseCollector. Those calls no longer match the repository API, which probably names them getSportsActivities and postActivity now. I want the existing flow kept as it is, so I only point it at the current names rather than adding shims with the old names to the repository. I still need to check that getSportsActivities returns only activities not yet synced. If it returns everything, records that were already sent would be posted again.

Sibling code needs the same realignment. The list builder switches to getSavedRecords and sets header through apply. The collector switches to markLastSyncNow and clearData, and its type becomes the non-null Resource<BaseApiResponseActivity>, which postActivity probably emits. A test should confirm three things. postActivity receives exactly the local activities. An empty list posts nothing. clearData runs only when the response reports success as true.